The gallery and ad loading code still spells out fully qualified Android class names inline when it builds layout parameters, for example android.widget.RelativeLayout.LayoutParams, android.widget.Gallery.LayoutParams and android.view.ViewGroup.LayoutParams.FILL_PARENT. This is noisy and inconsistent with the rest of each file, which already imports its widgets. The code should use ordinary imported names for these layout classes and constants, with no change in behaviour. It should read like the surrounding code and be easier to maintain.

In AdvLoad, two methods build a RelativeLayout.LayoutParams with full width and the given height, then set leftMargin to 6 and bottomMargin to 4. One of them also gives an ImageView a Gallery.LayoutParams that fills its parent in both directions. Every one of the RelativeLayout sites writes out the android.widget and android.view package prefixes, although RelativeLayout is already imported and the right-hand side of the same statement uses the short name. ImageGalleryLoad has the same pattern, with margins of 0. OptAction and OpenDetailHelper set lay.height to the fully qualified WRAP_CONTENT. Nothing is broken here; this is purely a readability problem.

In AdvLoad I will import android.view.ViewGroup and android.widget.Gallery, then use the short forms: RelativeLayout.LayoutParams, Gallery.LayoutParams and ViewGroup.LayoutParams.FILL_PARENT. ImageGalleryLoad only needs the ViewGroup import. OptAction and OpenDetailHelper switch to ViewGroup.LayoutParams.WRAP_CONTENT. Those two files need to resolve ViewGroup, so I still need to check whether they already import it and add the import if not. I am keeping FILL_PARENT rather than moving to MATCH_PARENT, because that would go beyond a pure naming cleanup.

The one risk is a name clash. A new Gallery or ViewGroup import could collide with a class of the same simple name in the project's own package or among the existing imports. A clean compile will catch that. Since the resolved types and constant values do not change, a test only needs to confirm that the built views still get the same width, height and margins as before.